The AutoBuild and footprint-chooser code calls helpers through opaque names such as access$300 and access$400. It also passes magic numbers to Swing and POI calls. Readers cannot tell what a call does without chasing its definition. Give these helpers and constants meaningful names so the code reads on its own.

The package-box popup adapter calls AutoBuild.access$400 from both mousePressed and mouseReleased whenever isPopupTrigger is true. The name says nothing about what happens. In AutoBuild, the neighbouring helper access$300 reads the build sheet and builds footprints, and FootprintChooserDialog has the same problem with access$200, access$500, access$700 and access$800. The fix is to rename each helper after what it does, such as buildFootprints and showPackagePopup, and to update every caller in the same pass: this adapter, PopupMouseListener, AutoBuildConfirmAction and AutoBuildTest. Where a literal like 3, 1 or 0 stands for a Swing, JOptionPane or POI constant, I use the named constant and drop the comment that explained the number.

The adapter's behaviour stays the same. It still checks the trigger on both press and release, because platforms differ in which event opens a popup. I need to confirm that AutoBuild's popup helper really ends up named showPackagePopup, matching FootprintChooserDialog, and I need to search the project for any other caller of the old names. The existing AutoBuildTest should keep passing once it calls buildFootprints. A useful check is that a popup-trigger event on either press or release still reaches the popup helper.